In the login tests, only one test resets the cached config singleton, inside its own body. Every other test starts with whatever config an earlier test left behind, so results can depend on test order. Each test should begin from a fresh, unloaded config, like a new process.

The setup method already tries to put each test in the state of a fresh process on a device no account has used yet. It clears the pending user session, resets the logout flag and the last user data path, and deletes the user cache directory. It does not touch ConfigStore.instance, though. Only backOnTheConfigScreenFailsAndAfterALogoutThePermissionScreenComesFirst sets it to null, and it does that itself. Every other test in the class probably inherits a config that an earlier test loaded, and that makes the outcomes depend on the order the tests run in.

I'll move the reset into setup, next to the other fresh-process resets, and take it out of that test's body, where it becomes redundant. Resetting in one place is better than having each test remember to do it. RegisterJobTest has the same pattern, so its setup gets the same reset. A test should confirm that the config screen still shows up first on login, since with a null store the config has to load again.